The audio magazine elements, the slide player and the circle progress, feed the media player's position and duration into their progress widgets through explicit int casts. That clutter is no longer needed. The values should be passed straight through, with the same progress behaviour as today.

Today the slide element's update loop calls setProgress on the seekbar with a cast of mMediaPlayer.getCurrentPosition() to int. The setup path calls setMax with a cast of getDuration() to int. The circle element does the same in its setMax call. The casts only make sense if those getters return something wider than int. So the media player wrapper these elements use probably now returns int for both, since other files change alongside this one. If that is so, the casts are redundant noise and can go. That is cleaner than keeping them "just in case".

I keep the surrounding logic exactly as it is: the isPlaying check, the IllegalStateException catch for page turns, and the null guards. The units stay milliseconds on both sides, as the circle's comment notes. What I still need to check is that every caller of getCurrentPosition and getDuration compiles against the int return type. A test should confirm that progress and max still match the player's position and duration.